The Start test advances the main looper inline with Robolectric shadow calls and Duration values, which duplicates main-looper idling logic that LaunchTest already has. The test should use that shared idle helper, so idling behaves the same everywhere and is easier to maintain.

Right now Start.start builds the main activity from a launcher intent, then calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(5). It dismisses the latest dialog with onBackPressed and idles again for one second before reading the toolbar title and the diet list. LaunchTest already exposes a static idle helper that takes milliseconds, so this file repeats the same looper plumbing in its own way. Reusing that helper keeps one definition of how the tests advance time. I am assuming it idles the main looper for the given span; I still need to confirm that.

I will statically import LaunchTest.idle and replace the two calls with idle(5000) and idle(1000), keeping the same 5-second and 1-second waits. That leaves the shadowOf, Looper and Duration imports unused, so they go too. The test should still find a dialog after the first wait and still print the toolbar and list afterwards.